In the "New Version Available" update dialog setup in LatestFragment, the layout params for the "Update Now" and "Later" buttons use generic names. That makes it easy to mix them up when adjusting margins. Rename them so each clearly belongs to its button, with no change in behaviour.

The dialog code builds two LinearLayout.LayoutParams objects, params1 and params2, both WRAP_CONTENT wide and with a height from _35sdp. params1 gets top and bottom margins and goes to btnYes. params2 gets the same margins plus a right margin equal to the bottom margin and goes to btnNo. The comment explains that "Later" gets the extra right margin, but the names don't show which object is "Later". A reader has to trace the assignment lines to find out, and someone editing margins could easily change the wrong one.

I'm renaming them to btnYesParams and btnNoParams to match the buttons they configure. That is a pure rename inside this one function, so every use in the setMargins calls and layoutParams assignments has to change together, and nothing else in the file should refer to these locals. The margin values, the order of arguments and the button text stay exactly as they are. A check only needs to confirm that the dialog still lays out both buttons the same way.